The rotation and leave-while-sending tests for change network, change owner and shipment each repeat the same two-line incantation to open the container screen that the main activity just started for a result. The copies are noisy and could drift apart. Each test should instead get that screen, with its controller for rotating or leaving, from one shared place in the test base.

Today each of these tests calls Robolectric.buildActivity on ContainerActivity with the intent from shadowOf(main).getNextStartedActivityForResult(), then setup() and visible(). It keeps the ActivityController because the test later recreates the screen or leaves it mid-send. AppTest already has start(Intent), but that returns only the ContainerActivity, not the controller, so it cannot serve these tests. I'll add a static helper next to it that takes the launching Activity and returns the controller, built exactly as the copies build it now. That way each call site becomes one line and the lifecycle steps stay identical.

In ChangeNetworkTest both call sites switch over. In ShipmentTest and ChangeOwnerTest the org.robolectric.Robolectric import becomes unused and goes. Here it probably does too, though that still needs a look at the rest of the file. No test behaviour changes. The existing rotate and leave tests should still pass unchanged, and that is what confirms the refactor.